Push reminders are only covered while the app is in the foreground, where a data message opens the reservation dialog. Nothing checks what happens when a reminder that carries a visible title and body arrives while the app is in the background. In that case the user should see exactly one system notification, with the sender's title, posted by the messaging library rather than by our own dialog logic. The push test helper should be able to send such a title and body, and a test should show that the notification is posted when the app is backgrounded.

Today the push tests build a reminder data map with `reminder_type`, `type`, `event_id`, `event_title`, `space_name` and `event_time`. They hand it to `PushDelivery.deliver` together with a `MyFirebaseMessaging` service and wait for the dialog title to read "Design review". A second test sends an empty map and checks that no dialog appears. Both are foreground, data-only paths. The path where a message carries a notification part and the app is backgrounded, so that the Firebase library posts the tray notification itself, is never exercised. `PushDelivery.deliver` probably cannot even express a notification title and body yet. I will need to extend it with optional title and body arguments that end up in the message's notification fields, and check how it builds the intent for that.

For the test I sign in, then pause and stop the last started activity. That alone is not enough. The library decides whether the app is in the foreground by looking at the running process importance from `ActivityManager`, and Robolectric keeps reporting the process as foreground. So I give the shadow `ActivityManager` a single `RunningAppProcessInfo` for `android.os.Process.myPid()` with `IMPORTANCE_CACHED`. The test's comment should say why, because it is not obvious. I could instead drive our own notification-building code directly, but that would not show that a real background delivery ends up in the tray, which is the whole point.

The reminder map moves to a shared `reminder` value so the foreground test and the new test send the same payload. The assertion reads the `NotificationManager` shadow's `allNotifications`. It compares the list of `Notification.EXTRA_TITLE` values to exactly `listOf("Check in")`. An exact list rather than a contains check also fails if our code posts a second notification, or if nothing gets posted at all.